In the heating control screen, the three methods that send socket commands all name their request object socketEqDetailRequestBean. Those methods set the key lock state, set the work mode and toggle power. None of them is a device-detail request, so the name misleads anyone reading or debugging the commands sent to the device. The name should say what each bean carries. This is part of a wider naming cleanup across the app, and nothing sent to the server should change: the same types, fields and values go out exactly as before.

In the heating control activity, setKeyState, setWorkMode and the on/off toggle each build a command bean. Each sets a uuid from UserMsgUtils, a type code (10 for the key lock, 4 for work mode, 0x08 for power) and osType "android". Each then attaches a ContentBean holding the eqType, the macAddr and one value, serialises the bean with JSON.toJSONString and hands the result to EspTouchApp.mNettyTcpClient.sendMsgToServer. All three call the local variable socketEqDetailRequestBean. The name was probably copied from code that really does request device details. Here it hides which command is being built, and setKeyState and setWorkMode sit only a few lines apart.

I'm giving each local a name that matches its class and purpose: keyStateBean for the SocketEqKeyStateBean, workModeBean for the SocketHeatWorkModeBean, and onOffBean for the SocketEqOnOffBean. ControlAirActivity uses a plain bean for the same work-mode class. Reusing that generic name here is an option, but three similar methods in the same activity read better when each name tells them apart. A shared helper that builds the envelope would cut the repetition, but it would change structure as well as names. I'm keeping this to a rename so the JSON on the wire cannot change, and a refactor like that can come separately if wanted.

The edge case to watch is correctness, not behaviour. Every reference inside each method has to move to the new name, including the setContent call and the toJSONString argument. A missed one would either fail to compile or, if some other variable with the old name were in scope, serialise the wrong object. The variables are locals, so nothing outside these methods can refer to them. The contentBean locals keep their names. The existing comments about type 10, type 4 and 0x08 stay attached to the same setType calls. The toggle's inversion of onOff before building the bean is left as it is, so the value sent is still the flipped one.

The same cleanup touches other files in the same way. BaseFragment's bindSn becomes bindCommonBean and its unclear String s parameters become message and password. OnRecyclerItemClickListener on the adapters becomes setOnRecyclerItemClickListener. EspTouchApp's static map becomes headers. Names in EnergyActivity, HeatHourActivity and ControlAirActivity are tidied too. The adapter method and the static headers map are not locals, so every caller of them needs a search. That includes OkHttpUtils, which probably reads the static map for request headers. I still need to check that each of those callers is updated, because a missed one there breaks the build rather than this screen.

Nothing observable should change, so a test should pin the serialised output. For each of the three commands, given a fixed dataBean, uuid and input value, the JSON string sent should match what was produced before the rename. The check covers type, osType, uuid, eqType, macAddr and the keyState, workMode or onOff field. For the toggle, the test should also confirm that an onOff of 0 is sent as 1 and that any other value is sent as 0.